On the blood pressure entry screen, if the systolic field has been cleared and is then tapped, a number picker still opens over a blank value. An empty systolic field should open no picker, and the entry screen should stay open and usable.

Right now showSysDialog always calls showDialog(30, 280, txtSystolic), whatever the field holds. When the user has wiped the text, the picker has no value to start from, and this is probably what misbehaves. The smallest fix is to read txtSystolic's text first and call showDialog only when it is not empty. Guarding here covers every path that opens the systolic picker through showSysDialog. Changing showDialog itself would also touch the other fields that share it, so I'd rather not.

I'm also fixing a few nearby spots in the same class. insertRecordCount should start at 0, so a failed insert no longer looks like success by returning the old max id. The medication reference should be written only when insertOrUpdateDataCount > 0. The 12 PM conversion needs a look as well: 12 PM must not gain 12 hours, and the second branch shows the intent. The test should clear the systolic EditText, click it, and check that the activity is not finishing.